The swipe-to-reveal gesture on entry rows in the list is broken against the current view classes. The swipe callback still reaches each row's foreground layout through old getter calls, on the EntryAdapter2 holder's binding and on the EntryAdapter holder's entry view, and those accessors no longer match the row types. The callback has to find the foreground view of both kinds of row again, so that drawing during a swipe, selection, clearing and the over-draw pass all move and reset the same view. Rows must slide and return to rest correctly in both adapters.

SwipeCallback works in four places, onChildDraw, onSelectedChanged, clearView and onChildDrawOver. Each one picks the foreground LinearLayout of the row and hands it to the default ItemTouchHelper UI util. Each one branches the same way. An EntryAdapter2.EntryViewHolder gives the view through getBinding().getForeLayout(). Any other holder is cast to EntryAdapter.EntryViewHolder and gives it through getEntryView().getForeLayout()!!. Those calls are written against accessors that the row classes no longer seem to expose in that form.

For the EntryAdapter2 rows, the holder now probably gives a generated view binding as the property binding. The view is the binding's foreground field, named from the layout's view id, and not a hand-written getForeLayout(). For the older adapter, the entry view class probably exposes foreLayout as a nullable Kotlin property, so it becomes getEntryView().foreLayout!!. I keep the non-null assertion so the behaviour matches what is there now.

I could pull the four copies of the branch into one helper. That is tempting, because the copies are identical. But this task is about pointing at the right accessors, so I keep the same structure in all four methods and change only the access expressions. I also keep the else branch's blind cast. Any other holder type still throws ClassCastException, as the comment says.

The view is declared as LinearLayout. So the binding's foreground field has to be a LinearLayout in the layout XML, or the assignment will not compile. I still need to check that the layout id is really "foreground" and that the EntryAdapter2 holder exposes binding publicly. All four methods must resolve to the same view, otherwise clearView resets a view different from the one onChildDraw moved. A test should swipe a row from each adapter partway and release it. It should check that the foreground slides and that the translation is back to zero after clearView.